In the home carousels, a product card with no thumbnail URL can show another product's picture. This happens when the card's row is reused for a product without a picture. A product without a picture should show none, so users don't see a wrong product image.

In the ProductCardAdapter view holder, Glide loads a 300x300 image into binding.productImage only when model.thumbnailUrl is non-empty. Otherwise it does nothing. RecyclerView reuses holders, so a holder that earlier showed a product with a picture keeps that drawable. It may also keep a pending Glide request, which could still finish and fill the view. A product without a URL then appears with the previous product's image.

The fix belongs in the empty-URL branch. First I cancel any pending request with Glide.with(context).clear on the image view. Then I set its drawable to null. Both are needed: clearing cancels the late load, and nulling the drawable removes a picture that is already shown. A placeholder could be an option, but the wanted outcome is no picture at all. The comment above the branch must change to match.

A Robolectric test should set file-backed thumbnails on the carousel's models, rebind, and wait until the row's image has a drawable. It should then drop the URLs, rebind, and assert that the drawable is null.